The texture filter setup in SceneState assigns raw numbers (208, 209, 210) to the level and image filters. Readers can't tell which filter each number means, and the values could drift from the texture class's own definitions. The mapping should read as named filter modes with the same behaviour.

Right now the method reads node.values[1] to choose a level filter and node.values[0] to choose an image filter. It assigns 208, 210 or 209 for the level filter and 210 or 209 for the image filter. Any other value prints an "Unrecognized flag !" exception and leaves the variable at -1. Texture2D probably already defines these values as FILTER_BASE_LEVEL, FILTER_LINEAR and FILTER_NEAREST. I want to reference those constants so the intent is visible and the two stay tied together. I still need to check each constant's actual value before swapping it in, so that 208 becomes BASE_LEVEL, 209 becomes LINEAR and 210 becomes NEAREST.

This should not change behaviour. The switch cases and the default error path stay as they are. Defining local constants would only duplicate Texture2D's definitions, so I'll use the existing ones. A test could feed each flag value through and assert that the resulting filters equal the Texture2D constants. It could also check that an unknown flag still leaves -1.